Marking an answer as chosen and judging it right or wrong is written out twice, once in the single-question A1/A2 exercise screen and once in the B1 options list. The two copies can drift apart, which would make one question type grade or record answers differently from the other. Both should share one definition. A question must still be recorded only on the first choice, and "0" must still mean correct and "1" wrong.

Today the A1/A2 fragment's item click only acts when the first body item's answerFlag is null or "0". In that case it calls a private setDataUpdate. That method stores the letter from QU_ANSWER[position], sets answerFlag to "1", and sets rightFlag to "0" if the letter equals getRightAnswer() and "1" if not. The click then refreshes the adapter and calls DBUtil.saveQuestionID with the user id, cate number, question id, ask id, right flag, the data flag and two zeros. ExerciseB1Adapter has its own private setDataUpdate that does the same thing for a given index. The grading rule therefore lives in two places.

I will move the rule onto the model item as setUserAnswer, because both screens already hold that item. B1 keeps its existing guard and calls setUserAnswer before the save below it, which reads the right flag. For A1/A2 I will put the grading and the save behind one call, DBUtil.saveAnswer, which takes the context, data, the item and the letter. The fragment then only refreshes the adapter. Because the fragment no longer checks answerFlag, saveAnswer has to keep the first-choice-only check itself, or repeat taps would overwrite the answer and save it again. It also has to pass the same arguments to saveQuestionID as the click does now. The refresh now runs on every tap, which should be harmless. A test should check that a matching letter gives rightFlag "0" and a wrong one gives "1". It should also check that a second tap leaves the answer unchanged and saves nothing, on both screens.